The debug screen has fallen behind the app's reorganised APIs. Its ad helpers are still imported from their old package. It still calls the web-cast bridge and device connector through old, unclear names, so it no longer lines up with the rest of the app. I want the screen back in step with the current APIs. Nothing the user sees should change: saving or clearing the debug JS address and showing the saved one still work, and device info still shows when a device is connected. The screen matters because testers rely on it for quick checks.

Right now DebugActivity imports AdLoadCallbacks and AdManager from app.core.main.ad. It stores the typed JS address through WebCastBridge.Companion.replaceVideoDiv and clears it by passing null. When the screen opens, it reads the saved address back with WebCastBridge.Companion.playVideoInPage. Device info comes from DeviceConnector.Companion.getInstanceLazy() and then getCurrentDevice2(). Those bridge names are unclear, since they describe a stored page URL, not a video div. Neighbouring screens are also moving to the reorganised APIs, such as PmWrapper under app.util2 and UrlHelper and LappViewActivity being called directly, so this screen is the odd one out.

My plan is to move the two ad imports to app.resource.ids.ad. I'll use WebCastBridge.Companion.setPageUrl for save and clear, and getPageUrl for the read. For the device I'll call DeviceConnector.getInstance() and getCurrentDevice(). I'm keeping the Companion form for WebCastBridge and not calling it statically like DeviceConnector. I still need to check how each of these is exposed to Java before relying on either form.

The control flow should stay the same. An empty address is still ignored. Clearing still passes null and empties the field. A null saved address leaves the layout's default text, and a null device leaves the info view untouched. I still need to check that setPageUrl accepts null and that getCurrentDevice returns null when nothing is connected, as the old calls did here. A test should cover four things: saving an address and reopening shows it, clearing and reopening shows the default text, opening with no device leaves the info unchanged, and opening with a connected device fills it in.